Clean up the Android activities and their test so they stop casting the result of findViewById. The project now builds against a platform where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the view-lookup code. Behaviour must stay exactly the same.

In ChooseButtEdge, onCreate looks up buttonClear, buttonMale and buttonFemale with an explicit (Button) cast before attaching the activity as click listener. Later the image view is fetched with a (DrawableImageView) cast. Since findViewById became generic, T inferred from the assignment target, these casts do nothing except raise redundant-cast warnings. Dropping them keeps the declared types Button and DrawableImageView. Those types still drive inference, so the call sites compile to the same checked cast and fail the same way if the layout holds a different view type. I'm only touching the casts. The deprecated BitmapDrawable constructor and inPurgeable stay as they are.

The same pattern exists in Main, Results and ChooseButtEdgeTest, so I'll strip those casts too for consistency. Main also has a clumsy float cast in its postScale call that I'll simplify to float literals without changing the arithmetic. The existing Robolectric test, which checks that imageView1 has a drawable, should keep passing unchanged.